Every generator block entity repeats the same two pieces of boilerplate. One is an anonymous ContainerData class with a get switch, an empty set and a getCount. The other is a hand-written loop that finds which material variant an installed gear item is. In the cavitation generator, nozzleOf and heatCoreOf even disagree on whether they check for an empty stack first. I want these written once and shared, so each machine states only what differs: its data slots and its item lookup. Menu syncing and gear detection should behave exactly as they do today.

Right now CavitationGeneratorBlockEntity builds menuData as an anonymous ContainerData. Its get switches on DATA_ENERGY, DATA_THROTTLE, DATA_RPM, DATA_STRAIN and DATA_PROGRESS, set does nothing, and getCount returns DATA_COUNT. nozzleOf and heatCoreOf each loop over an enum's values(), test the stack against the matching ModItems entry, and return null when nothing matches. The vacuum collapse generator, potential reactor and solid fuel burner have copies of the same shapes. The copies have already drifted: some loops guard with !stack.isEmpty() and others do not.

I'll add a small read-only ContainerData, MenuDataView, that takes a count and an int-to-int function. Each machine's switch then becomes the lambda body. set stays a no-op, so the client can't write back, which is what the current empty set already does. For gear lookup, GearMaterials.of takes the stack, the enum values and a material-to-item-supplier method reference such as ModItems::collapseNozzle or ModItems::heatCore. It returns the matching material or null, so callers keep their null checks. I could give each material enum its own fromStack method instead, but the lookup always goes through ModItems, so one generic helper fits better. The empty-stack guard should live in the helper. An empty stack probably never matches a registered gear item anyway, but that needs a check so that adding the guard to nozzleOf changes nothing.

The other generators get the same treatment. In the solid fuel burner, I'll also move the field so it sits after the state fields it reads. Tests should confirm three things. The view returns each index's live value and 0 for an unknown index. getCount equals DATA_COUNT. GearMaterials.of returns the right material for each variant, and null for an empty stack or an unrelated item.